The topic outline generator drops the abbreviations of the last word in the thesaurus. It writes each word's abbreviation list only when the next word begins, so the final group in the result set never gets its list. The generated outline therefore lacks entries for that word. The output should be complete for every word, including the last one. The thesaurus generator loses its last group the same way.

Today the loop in GenerateTopicOutline runs `while (rset.next())`. For each row it skips words that contain a space, the words CASE, FIELD, FILTER and STEM, and nouns that contain a space. When the word changes, it writes the abbreviations of the previous word and resets `synonyms` and `first`. Nothing runs after the last row. The last word's group is still pending when the loop ends, and its abbreviations are never written.

I could copy the write block after the loop, but that duplicates a fairly long stretch of code that would have to stay in step. Instead I make the loop run one extra time. `more` holds the result of `rset.next()`. On that final pass `word` and `synonym` stay null, so the previous-word check should see a change and flush the last group, and then `if (!more) break;` leaves the loop before any heading or synonym handling touches the nulls. I still need to confirm that the flush condition accepts a null current word. In GenerateThesaurus the check `!strPrevious.equalsIgnoreCase(null)` is true, so the pattern holds there. I apply the same restructuring to GenerateThesaurus, which has the same defect.

Edge cases follow from this. Skipped rows still `continue` with `more` true, so they neither start nor end a group. If the last rows are all skipped, the last kept word is still flushed. An empty result set should write nothing, provided the flush is guarded by a non-null previous word. A test should check that the last word's abbreviations appear in the output. It should also cover trailing skipped rows and an empty result.